The code imports and uses `androidx.annotation.AnonPublishFramework`, which is not a real AndroidX annotation. The files using it fail to compile. Parameters and return values that must never be null should carry the standard AndroidX nullness annotation, so the build works and the contracts are clear to tools and readers.

`YahooTennisSerializing.NamesDeviceNormalize` takes a task and an interpreter, and both are marked with `androidx.annotation.AnonPublishFramework`. The interpreter then runs inside a Runnable that `EventJoiningAffecting` schedules. AndroidX has no annotation by that name, so the import fails and the whole file fails with it. The same bogus annotation sits on `ServerClient`, the `WantsHoldingClassifier_2` and `ObreFen_2` interfaces, `CloudConfigManager`, `RewardScheduler` and `ResponseDispatcher`. The fix has to cover all of them at once, or the project still won't build.

Every use marks a value the code treats as never null, such as one dereferenced or passed on without a null check, so `androidx.annotation.NonNull` is the right replacement rather than `Nullable` or dropping the annotation. I'll swap both the import and each use one-for-one and leave the logic alone. Overriding implementations, like the anonymous callbacks in `RewardScheduler`, should carry the same annotation as the interface they implement. A clean compile is the main check, along with lint raising no nullness-mismatch warnings on the overrides.